The order board ignores two of its own controls when it refreshes. Tapping a column header, such as Customer, does not re-sort the orders. Choosing a process in the process filter, such as Paid, does not narrow the list. Each refresh only applies the search text and the verified switch, then splits the orders into the dine-in, take-away and delivery tabs. Staff rely on sorting and filtering to find orders during service, so both should work and survive a refresh. Three related board behaviours should also be covered by tests:
- paid orders over four hours old get archived automatically;
- header edits to an existing order are saved locally and sent to the server;
- the Paid filter shows only paid orders.

Today the refresh path in `OrderPlanningFragment` stores the chosen sort into `TempData.ORDER_SORT_TEXT` and `TempData.ORDER_SORT_TYPE`, but it never uses it. It builds the lists by filtering `listCartDataAll` on two conditions. The first is that the order id contains the search text, ignoring case, or the search is empty. The second is that the order is verified, and it applies only while the verified switch is on. The result is split by `order_plan` into the three tab lists. Nothing there looks at sort order or at the process spinner. After a refresh, a header click or a process selection has no effect.

The board already has a list builder, `OrderPlanningUpdateUiAction`, which sorts, searches and filters into the three tab lists. The refresh path probably drifted from it by keeping its own cut-down copy of the filtering. I could add a sort step and a process check to that inline filter. That would leave two versions of the same rules to drift apart again. Instead, the refresh calls the builder with the current sort text and sort type, and with holders for the three lists. It then takes the dine-in, take-away and delivery lists back out of those holders. The builder's constructor is wide, and some of its arguments need holder wrappers: the consolidation data, the tab position, and a throwaway boolean. After the call, the adapters' `updateData` calls stay as they are.

Most of the work is in `OrderBoardTest`. The test helpers need more control over server orders. `serverOrder` gets a map of extra fields merged into the order input, so a dine-in order can carry `TableId` and `pax`. `paidTakeAway` gets an optional payment time written into the payment JSON as `paymentAt`, so an order can look as if it was paid hours ago. A `row` helper scrolls a row into view and waits for its view holder, because rows that are off screen have no holder to click.

For sorting, the stub server keeps orders from other tests. The sort test therefore compares only the names it knows: Ana, Zed, and "Rina (web order)". The board's default order should be newest first. One click on the Customer header should sort ascending, and a second click descending, which pins the toggle.

For archiving, one order is paid five hours ago and one now. After a refresh the old order's server status should become DONE while the recent one stays ONGOING. After a second refresh the old row and its stored cart should be gone, and the recent row should remain.

For editing, the test opens a POS dine-in order and goes to the menu screen. It taps the edit icon and waits for the form to show table R1. It then changes the customer name, picks R2 and bumps pax with the plus button. It expects the server order to carry the new name, a `TableId` of "6" and `extra.dineIn.pax` of 3, and the local cart to match.

For the process filter, the test first idles the main looper for two seconds so the board's initial refreshes settle. Without that, a late refresh could overwrite the selection. It then selects index 6 (Paid) and waits until the paid order is listed and the unpaid web order is not.